The timing names in the app-update recovery manager are confusing. The one-minute period at which the handler wakes up is just called `TIME`. The local variable that holds the time since the last network request is called `internal`, which reads like a typo for "interval" and suggests the wrong meaning. Anyone reading the scheduling code has to stop and work out which value is the wake period and which is the daily request limit. Please rename these so the code reads clearly. Behaviour and timing must not change.

A static initializer in this class starts a HandlerThread and sets the constant `TIME` to one minute. The handler reposts both `MSG_REQUEST` and `MSG_SHOW` with `sendEmptyMessageDelayed(..., TIME)`, clearing pending messages first so only one loop runs. The request path then computes `internal` as the current time minus `lastRequestTime` and returns early if it is below `REQUEST_INTERVAL`, which is one day. The Javadoc already explains the two-tier design in words ("wakes every TIME (one minute)… at most once per REQUEST_INTERVAL"), but `TIME` says nothing about its role. `internal` is misleading because what it holds is elapsed time, not an interval or anything internal.

I'll rename `TIME` to `WAKE_INTERVAL` so it sits next to `REQUEST_INTERVAL` and the contrast is obvious. I'll rename `internal` to `elapsed`, which matches what the comparison means. I'm not merging the two constants or restructuring the loop, because the point is readability only. Both values stay exactly as they are: one minute set in the static block, and one day. The comparison stays a strict `<`, so the clock-set-back case, where the difference is negative, still waits until time catches up, as the existing comment says. The Javadoc mentioning `TIME` needs to follow the rename.

`TIME` is `public static final`, so another class could reference `AppUpdateRecoverManagerImpl.TIME`. I still need to search the project for such uses, though none are expected. If any exist, they must be updated, or the build breaks. No test should see a change in behaviour. A test that checks the wake constant equals one minute, and that a request less than one day after the last one is skipped, would pin this down.